The permission screen has fallen out of step with the rest of the app. It still publishes its native-ad frame through an old holder and reads preferences from an old package. Other screens now share one ad-container slot and use the `prefs` preference helper. Its "continue" action starts the main screen directly and does not go through the shared permission flow, so that step is never recorded as done. Other parts of the app also have no standard way to open it. The screen should work with the shared pieces the other screens use, and continuing should mark the step done before moving on.

Today `PermissionActivity` assigns `binding.frNativeAds` to `AdContainerHolder.container` and imports `PreferenceHelper` from `preference`. The intro and language screens now assign their frames to `AppUtils.nativeAdContainer` and use `prefs.PreferenceHelper`. So this screen writes to a slot nobody else reads, and it depends on a helper the others have moved away from. I'll point it at `AppUtils.nativeAdContainer` and `prefs.PreferenceHelper` so the shared slot behaves the same on every screen: the last screen to assign it wins. The intro screen also creates its helper explicitly with `PreferenceHelper(this)` rather than trusting injection. I'll do the same at the top of `onCreate`, right after `super.onCreate`. I still need to check whether the setup path that calls `updatePermissionStates` runs inside `super.onCreate` and touches `preferenceHelper` before that assignment.

The `statusText` click currently builds an `Intent` to `MainActivity`, starts it and finishes. Nothing records that the permission step is finished. The permission button logic in `app.permission` probably already knows how to mark the step done and route to the main screen. So instead of duplicating that here, I'll invoke `PermissionButtonClickListener` with kind 3 from the click and keep the `finish()` so Back cannot return here. That also removes this file's direct import of `MainActivity`. I'm keeping the surrounding try/catch, since the listener may start an activity that could throw.

The listener needs to reach into the activity. It reads and sets `isRequesting`, so that can no longer be private. It also needs the request codes and the READ_MEDIA_AUDIO launcher. I'll expose `mediaRequestCode` (backed by `MEDIA_PERMISSION_REQUEST_CODE`), a `notificationRequestCode` of 4, and `audioPermissionLauncher` returning the existing `permissionLauncher`. Getters keep the private constants as the single source. `STORAGE_PERMISSION_REQUEST_CODE` and `MEDIA_PERMISSION_REQUEST_CODE` are both 3, so `onRequestPermissionsResult` cannot tell those two apart by code. That needs a look rather than a quiet assumption. I'll also add a `newIntent(context)` factory to the empty companion, matching `TutorialActivity` and `MainActivity.newIntent`, so callers stop constructing the intent by hand.

The `onRequestPermissionsResult` override declares `Array<out String?>`. The framework's parameter is non-null elements, so I'll change it to `Array<out String>`. That way it overrides the superclass signature cleanly instead of risking a mismatch.

Tests should pin down four things:
- Tapping `statusText` ends up on the main screen, records the permission step as done, and finishes this activity.
- After setup, `AppUtils.nativeAdContainer` is this screen's `frNativeAds`.
- `newIntent` targets `PermissionActivity`.
- A media permission result with code 3 and a notification result with code 4 reach the expected handling.